The book-source parsers and the overview screen use throwaway local names like url1, link2, buf2, desc2, text1, jo1 and button2, which hide what each value holds. Rename them to say what they mean, with no change in behaviour, so the parsing code is easier to read and maintain.

In this search provider's author loop, each fragment from splitting the authors HTML on "<a " yields a href that is stored in a local called url1 and then assigned to Author.link. The name says nothing about what the URL is, and the same numbered-name habit runs through the other sources and OverviewFragment. I'm renaming url1 to authorLink. It is a pure rename. The substringBetween calls, the comma-joined authorString and the authorList additions stay exactly as they are.

I'm not restructuring the loop or pulling out helpers. Mixing refactoring into a naming pass would make it harder to verify that nothing changed. The matching renames elsewhere follow the same rule: previewLink, authorNames, productDesc, descriptionHtml, envelope/payload, offerLink, offerButton and authorButton. I still need to check that no new name shadows an existing variable in its scope. Since behaviour must not move, the useful tests are the existing parsing tests: they should pass as they are, with author names and links unchanged.